The interactive command console that drives the app under Robolectric has no way to grant an Android runtime permission. Screens that check a permission therefore cannot get past that check in a scripted session. I want a console command that grants a named permission and confirms it, and the help text should list it.

The `command` method splits the input line on whitespace. It looks up how many arguments each verb needs in a `Map.of` table. When too few words are given it falls through to "?", which prints the usage string. The existing verbs cover tapping, typing, waiting, screenshots and starting activities. Nothing touches the shadow application's permission state, so any flow that depends on a granted permission is stuck. Robolectric's `shadowOf(app).grantPermissions(...)` already does what is needed. A `grant` verb that takes one argument fits the existing pattern: add it to the arity map with a count of 1 and add a case that calls that method.

I pass `w[1]` through unchanged as the full permission name rather than inventing shorthand expansion like the one `start` does for class names. That keeps the command predictable. I echo "granted …" through `say` so scripts get feedback. The usage text in `default` also needs updating. A test should check three things: `grant android.permission.CAMERA` makes `checkSelfPermission` report granted, the confirmation text is printed, and a bare `grant` with no argument prints usage.